The fragment that creates an official vehicle request has code that is hard to read and raises IDE/lint warnings. The two locally built vehicle-type rows are held in variables named `object` and `object2`, which say nothing about which type each one is. The spinner adapter's `getView` calls its inflated row `favoriteView`, though this screen has nothing to do with favourites. Several `findViewById` results are cast explicitly when no cast is needed. I want this cleaned up so the code reads clearly and the warnings go away, with no change to how the screen looks or behaves.

The fragment builds its vehicle-type spinner data by hand. It creates two `JsonObject`s, puts a Base64-encoded `CSMC` value into each one, adds both to a `JsonArray`, and then runs the array through `GsonUtils` so that `ArraySpinnerAdapter` can decode these rows the same way it decodes rows from the server. The two objects are named `object` and `object2`. Those names hide which vehicle type each row holds. Further down, in the two dialog `customLayout` callbacks and in both adapter methods, every `findViewById` result is cast to `TextView` or `ImageView`. In `getView`, the freshly inflated row is called `favoriteView`. The name is unclear here, because this adapter has nothing to do with favourites.

No behaviour is wrong. The problem is readability plus the redundant-cast warnings. `findViewById` is probably the generic form that infers its return type from the assignment target. That holds when the project compiles against a recent enough SDK, and the compile SDK setting still needs a look to confirm it. If it does hold, each cast is pure noise. The misleading names make the adapter harder to follow next to `getDropDownView`, which uses `convertView` and `tv` in a plain way.

My plan is to rename the two rows after what they hold. I'll use short pinyin initials, `ptyc` and `gwzc`, matching the two vehicle-type labels, because the project already uses abbreviations like `CSMC` for its keys. I'll rename `favoriteView` to plain `view`. Then I'll drop the casts wherever the declared type already states the target: `tvSubmit` and `iv_cancel` in both dialogs, `tv` in `getView`, and `tv` in `getDropDownView`. I considered also making `getView` reuse `convertView`, since its own comment notes that it inflates a new view on every call. That would change runtime behaviour, though, and it belongs in a separate change. This one stays behaviour-neutral.

There are a few edge cases to check. `tvSubmit` is declared `final`, and type inference still works with that. The `view != null` guard in `getView` stays as it is, only with the new name. In `getDropDownView`, the lookup is of `android.R.id.text1` inside a custom layout, and dropping the cast does not change which view it finds. The data order, the Base64 encoding of `CSMC`, the 48dp row height and the decode path all stay as they are. Nothing outside this file refers to these locals, so no other file needs to change. The `ArraySpinnerAdapter` class name and its constructor are untouched.

A test should pin down that nothing changed for the user. The project should compile without the cast casts or unused-name warnings. The spinner should still show the two vehicle types in the same order in both the closed view and the dropdown. Both dialogs should still wire up their finish and cancel buttons. A quick manual pass on the create screen, opening each dialog and the spinner, covers this. A unit test on the adapter's decoded text per position would pin it down more firmly.